The SendCloud mail helper creates its own Jackson ObjectMapper on every send in order to serialize the xsmtpapi payload. It should use the project's shared, centrally configured JSON mapper, so that serialization is consistent across the codebase and no throwaway mapper is built per call.

Right now SendCloudUtil builds the request parameters and, for xsmtpapi, calls new ObjectMapper().writeValueAsString(xsmtpapi). That creates a fresh mapper for each email, which is wasteful, since ObjectMapper is relatively heavy to construct. It also ignores whatever settings the project applies to JSON elsewhere. The project already has JsonUtil in com.ym.tlifang.util, which appears to expose a shared mapper as JsonUtil.jackson. I'll use that and drop the direct Jackson import.

I'm not introducing a private static mapper here, because that would just add another unconfigured copy. One thing to check is whether JsonUtil.jackson carries settings that change the xsmtpapi output, such as null handling or naming strategy, because SendCloud expects specific keys. writeValueAsString still throws JsonProcessingException, so the method's existing exception handling should still hold. A test should serialize a sample xsmtpapi map and confirm the JSON matches what the old default mapper produced. Other utilities doing the same thing probably get the same treatment.